The waiting screen picks which questions have pictures to preload by calling `com.a.a.a.a.a.a_2.c`, a helper whose name says nothing about what it checks. The question-picture filter should read clearly, with an obvious "picture URL is present" meaning, matching how the other screens do the same check.

In WaitingScreen, while the questions are being prepared, I take the current question list, keep only the questions whose pictureUrl passes `com.a.a.a.a.a.a_2.c`, and hand those to a ScreenElement loader. Nobody can tell from that name whether the check means "not empty" or "not blank". The GameScreen filter for picture downloads does the same job with `StringUtils.isNotEmpty`, and QuestionResultPopup uses `StringUtils.isNotEmpty` as well. So I'm replacing it with `StringUtils.isNotEmpty` from the shared tools utils and importing it. That keeps the intended empty-versus-present check explicit, and it matches the other picture-URL call sites.

I'm choosing isNotEmpty and not isNotBlank on purpose. Avatar checks elsewhere use isNotBlank, but for pictures "not empty" is the meaning the other screens use. A test should check that the filter keeps questions with a real pictureUrl, and drops those where it is null or "".